The guide's date navigation lets the user move one day past the range that the date popup offers. The popup has seven entries, but stepping "next" from the last popup day still lands on an eighth day. The reachable dates should match the popup exactly, so navigation never reaches a day the user cannot also pick from the list.

Today updateDate computes the target as rootDate plus 86400 seconds times offset. It accepts the target when it differs from mCurrentDate, is at least mInitialDate, and is at most mInitialDate + mMaxDays * 86400. mMaxDays is 7 and is also the number of popup entries, so the entries cover offsets 0 through 6. The inclusive upper comparison lets offset 7 through, which is an off-by-one. The mMaxDays comment even documents offsets 0 through 7, so that comment needs correcting too.

I am making the upper comparison strict. I am not lowering mMaxDays, because it sizes the popup, and changing it would drop a real entry. Callers such as the Now and Tonight handlers depend on false to fall back to scrolling; a rejected eighth day now returns false, which should be fine for them, though it is worth a quick check. A test should pin down that mInitialDate + 6 days is accepted, mInitialDate + 7 days returns false with mCurrentDate unchanged, and the lower bound still accepts mInitialDate itself.